The ad request sender builds its Volley retry policy from a hard-coded 2500 ms timeout and a literal 1.0 backoff multiplier. These magic numbers hide their intent and can drift from Volley's defaults. The timeout and backoff should follow Volley's own defaults, while the retry count of 3 stays as it is.

Today the JSON ad request gets a DefaultRetryPolicy built from the literal values 2500, 3 and 1.0F. The comment next to it only says "timeout, retry count". The 2500 and 1.0F are probably just copied from Volley's defaults, but nothing in the code says so. A reader can't tell whether they are deliberate tuning or coincidence. If the library default changes, this call silently diverges. I want to use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which makes the intent explicit.

I'm keeping the retry count at 3 rather than switching it to DEFAULT_MAX_RETRIES. Three looks like a deliberate choice for ad requests and differs from what I believe the library default to be. I'm also not swapping in the no-arg constructor, because that would drop the custom retry count. Whether the timeout actually changes depends on the Volley version the project pins, and that still needs a look. If the constants match 2500 and 1.0, behaviour is identical. A test would check that the request's retry policy reports the library's default timeout and still allows three retries.